The base fragment is full of bare magic numbers and string literals where framework constants belong. Toast durations are passed as 0 and 1, the window feature as 1, gravity as 17, a flag mask as -5, layout sizes as -1, and the connectivity service and view action as raw strings. Comments next to these calls exist only to say what the numbers mean. A `context2` parameter and a `progressDialog2` local make the code harder to follow. I want this class readable without a lookup table, and its behaviour must not change at all.

Right now BaseFragment talks to the Android framework through raw values. `showToast` and `showLongToast` pass 0 and 1 as durations. `showAdPopup` calls `requestWindowFeature(1)`, sets `gravity = 17`, masks flags with `&= -5`, and calls `setLayout(-1, -1)`. `isNetworkAvailable` looks up the "connectivity" service by its string name, and the redirect code builds an intent from the string "android.intent.action.VIEW". Comments next to most of these exist only to decode the number or string. That tells me the real problem: a reader cannot trust the code without checking every value against the docs.

The fix is to replace each literal with the framework constant it already equals. Those are `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `WindowManager.LayoutParams.MATCH_PARENT`, `Context.CONNECTIVITY_SERVICE` and `Intent.ACTION_VIEW`. The mask -5 is the complement of 0x4, so `flags &= ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND` is bit-for-bit the same operation and says what it clears. `Gravity` needs a new import. The file already uses `Window`, `WindowManager`, `Toast` and `Intent`, and `Context` appears as a parameter type, so those are probably imported already, but I'll check when compiling. I could have defined local named constants instead, but that would just duplicate the framework's own names, which are what a reader will search for.

With the constants in place, the explanatory comments become noise, so I'll drop the parts that only translate numbers. I'll keep the parts that carry real information. In `showAdPopup`, that means the no-title feature must be requested before `setContentView`, and the dialog fills the screen. In `isNetworkAvailable`, it means the method returns false when there is no activity or no connected network. In `showToast`, it means the null check is on `getActivity()` while the toast uses the passed context. That last one is an odd mismatch. I'm leaving it as it is and not changing it in a readability pass.

The naming cleanups come next. `showToast(Context context2, ...)` becomes `context`. That now shadows the `this.context` field inside the method, but the body only uses the parameter, and `showLongToast` already says `this.context` explicitly, so nothing resolves differently. In `dismissProgress` the `progressDialog2` local just copied the field. Reading `this.progressDialog` directly is equivalent on the main thread, where dialogs are touched anyway. In principle there is a window between the check and `dismiss()` if another thread nulls the field. I'll accept that, since UI code here is single-threaded, but it is the one place where the new form is not strictly identical.

Nothing outside the class should need to change. Method signatures keep the same types, and renaming a parameter doesn't affect callers. I'll still search for subclasses that might reference `context2` by name, which could only happen through odd reflection, and confirm that the `Context` import exists.

For verification, behaviour is the contract. A test can assert that `showToast` and `showLongToast` produce toasts with short and long durations, using Robolectric's shadow toast. It can check that the ad popup window has centre gravity, match-parent width and height, and no blur flag set. It can also check that the redirect fires an `ACTION_VIEW` intent with the given URI and does nothing for empty URLs. `isNetworkAvailable` should return false when there is no active network and true when it is connected. These tests should pass unchanged both before and after the cleanup.